The safe-parcelable value classes call their equals/hashCode helper through a class named Equality. That name is misleading, since the class also does hashing. Callers should reach these helpers through the project's ObjectUtils class instead, so the naming is consistent and every class depends on a single, clearly named utility.

Right now AutoloadSettingsIntentArgs imports unnamed.Equality. Its equals compares fields a, b and c with Equality.equal, chained with &&. Its hashCode returns Equality.hash(a, b, c). Many sibling parcelables use the same pattern: UserCreatedPassVersion, ViewFopListRequest, ValuablesConfig, AddItemsConfig, ViewCardRequest and others. NearbyPresenceDiscoveryRequestAttribution is the odd one out, because it calls Equality.hashCode rather than hash. I want every one of these to go through ObjectUtils, keeping the same method names: equal, hash and hashCode.

This is purely a rename at the call sites. The arguments, the order of the fields and the short-circuiting in equals all stay the same, and so does the boxing of primitives with Boolean.valueOf and Integer.valueOf. I still need to confirm that ObjectUtils exposes all three methods with matching null handling, and that nothing else still imports Equality. A test should check that equal objects hash equally, and that instances differing in any single field compare unequal, just as they did before.